In the group alarm list, scrolling can silently change alarms: when a row is reused for another alarm, setting its switch fires the previous alarm's on/off handler. Rows for missing entries also keep the old alarm's handler. Filling a row should never change any alarm, and a switch should act only on the alarm shown in its row.

In GroupAlarmFragment's adapter getView, a recycled row keeps whatever listener the previous position left on statusSwitch. The code calls setChecked while that listener is still attached and only replaces it afterwards. The comment claims this ordering prevents firing the old handler, but it does the opposite: any change in checked state runs the previous alarm's onCheckedChanged, probably toggling that alarm. The early return for a null alarmBean is worse, because the stale listener stays on a visible switch.

I'll clear the listener right after getting the holder, before the null check. Moving setChecked would not be enough, because the null-entry path never reaches it. With the listener cleared, null rows have no handler and still show old texts, and the comments should say so. AlarmFragment has the same pattern and gets the same fix. A test should scroll rows with mixed statuses, check that no status handler fires, and check that tapping a null row's switch does nothing.